The compare view widget is moving out of the app package into the shared basewrite library, so that other modules can reuse it. EssayCompareFragment and the other screens that use it need to follow that move. The essay should still replay at most three times.

EssayCompareFragment imports CompareView from com.melnora.app.widget. It reacts to each finish of the compare view through an override named replayCompare, which increments playCount and restarts playback only while playCount is at most 2. CompareView now lives in com.dalrivan.basewrite.widget. Its listener contract is different too: StrokeScoreFragment now implements CompareView.OnFinishedListener instead of CompareView.Callback. The method the fragment has to override is therefore onFinished. I could keep replayCompare as a private helper that onFinished calls, but renaming the override keeps the body in one place. The counting logic stays as it is, so the essay still plays at most three times.

The other users of the widget need the same import switch: the two view bindings, StrokeScoreFragment and CustomOffsetDialog. The old Callback declared clearFeedback, so StrokeScoreFragment has to implement onFinished instead. CustomOffsetDialog's onDismissed can no longer carry override. Whether EssayCompareFragment's declared interface also needs renaming, and whether it still overrides any other old Callback method, I still need to check in the part of the class I haven't reviewed. A test should confirm that three finish events lead to only two restarts.